The thread pool fields on RealPlayerHelper are called `a` and `b`. Readers cannot tell which pool the quality setting uses and which one runs camera-list pre-plays without reading the Javadoc. Both fields are public and are reached from other classes. They should have descriptive names so callers state clearly which pool they touch.

Right now RealPlayerHelper has `executor`, a named pool made from TAG. Field `a` is just an alias for that same pool, used by the quality popup. Field `b` is a second named pool with the "-pre" suffix. `poolFor(true)` recreates `b` if it is null. CameraListController's stopAllPreRealPlay shuts `b` down, nulls it, and then puts the default single pool in its place. The fields do what their comments say. Only the names are opaque, and because they are public that opacity spreads to the callers. I'll rename them to `qualityExecutor` and `preRealPlayExecutor`. That is purely a rename: same types, same construction, same lazy null check in `poolFor`, and `qualityExecutor` still aliases `executor`.

Since the fields are public, every external reference has to change with them. That means the shutdown-and-replace logic in CameraListController and the `submit` call in QualityPopup. I should also search the project for any other `.a`/`.b` uses on a RealPlayerHelper instance, because a missed one becomes a compile error. No test should see a behaviour change. The useful check is that stopAllPreRealPlay still leaves a non-null pre-play pool and that a quality change still submits to the main executor.